Magic string literals for SAP article codes are scattered across the article handlers and utilities. These include the generic article category "01", the category type "026" and the variant relevance indicator "2". One wrong or changed code can silently break variant handling in one place only. The codes should be defined once and shared so every lookup stays consistent.

In this handler the check for variant categories compares the article category against the literal "01". The CanonicalVariantAttributes lookup puts the literal "026" into the categoryType key. The same "026" appears in several other handlers, in a grouping handler and in ArticleUtils, and "2" is the variant relevance value in many places too. ArticleUtils even has a comment warning that its lookup key and its log message must change together. That comment is the problem in small: duplicated literals that must be edited in step. I will point every site at named constants in SaparticleConstants, including the default page size in SalesAreaCatalogMappingUtils, and add imports where they are missing.

Behaviour must not change. The null guards stay as they are. RawARTMAS keeps equalsIgnoreCase while this handler keeps an exact equals, so I only swap the literal. Tests should pin down that each constant still holds the old value ("01", "026", "2", 10000). They should also confirm that variant categories are added only for category "01".